The splash screen's in-app update code calls its update manager `configTask` and its install-state listener `activityListener`. Neither name says what the field holds, so the flexible-update flow is hard to follow. The fields should be named for their roles, with no change in behaviour.

On SplashActivity, `configTask` holds the AppUpdateManager returned by `c_2.f(this)`. `activityListener` is the SplashUpdateListener that gets registered before the flexible update flow starts and unregistered in `onStop`. The name "config task" is misleading: the field is not a task and has nothing to do with config. The real task is the `appUpdateInfo` result that gets a success listener. I'm renaming the fields to `appUpdateManager` and `installListener`. Both are `@JvmField`, so Java callers reach them directly and must be updated in the same pass.

Those callers are NotesUpdateHandler, which registers the listener and starts the flow, and ClickDispatcher, which calls `completeUpdate`. I also need to fix the comments that talk about a "config task" or a "fetch", in `checkWebViewAndStart` and `onStop`. The null handling stays the same: `onStop` still skips unregistering when no manager exists, and the click still does nothing without one. This is a pure rename, so a test only needs to confirm that the update check, listener registration and completion still reach the same manager.